The Robolectric tests for the company list still expect the old seed data, where "天山光伏科技有限公司" is the first company. The backend's seed companies and contacts have changed, so these tests need to match the new data again and pass.

The CompanyActivity test loads tab 1 and waits for "共有企业：11家". It then checks that row 0 reads "天山光伏科技有限公司". Later it types "光伏" into etSearch and expects exactly one match. The seed data the fake Backend serves has changed. Company c1 is now "天山新能源有限公司", and the sibling tests also expect a different contact, "c02", and a total of 8 companies where they used to expect 6. The hard-coded name and the search term therefore no longer match, even though the tab-1 total of 11 stays the same.

I keep the assertions as they are and only swap in the literals for the new seed. Row 0 becomes "天山新能源有限公司", and the search term becomes "新能源". One thing to watch is that the search has to match exactly one company in that tab so the "1家" expectation still holds. NewCompanyActivityTest adds "天池新能源有限公司", which also contains "新能源". I should check that it is not in the seed, so the filter still returns one row. CompanyDetailsActivityTest and NewCompanyActivityTest need matching updates so every test uses the same seed.